In the PDF file item of the chat list, a sender's avatar can appear on the wrong row. The profile lookup returns asynchronously, so when a row is recycled and scrolled before the result arrives, the old result draws over the new message's avatar. An old result should never change the head icon once the row shows a different chat.

When this holder binds a chat, it shows the post time and title, then starts an asynchronous `UserProxy.getProfile` call. The callback posts a Runnable to the UI thread through `mActivity.runOnUiThread`. If a photo URL came back, it loads that through Picasso into `headIconView`. Otherwise it draws a generated face with `FaceLoader`. Both runnables read the holder's `chat` field when they run, not the chat that was requested. If the holder has been rebound in the meantime, the picture meant for the earlier chat lands on the new row. The fallback branch is worse, because it builds initials and a colour from the new chat's fields, so a stale callback also overwrites the avatar.

I will capture the chat being bound in a final local, `requested`, and have each runnable return early unless `chat` is still that same object. A reference comparison is what I want. Matching on account id would allow redraws for identical senders, so it would still let an old callback write after a rebind, and that write is the race I am fixing. The check has to run inside the UI-thread runnable, since that is where the rebind and the write are ordered. A test should rebind the holder before the callback fires and check that `headIconView` is not changed. It should also check that a callback arriving with no rebind still sets the avatar.